The sign-up screen's view model takes its request parameters as maps that forbid null values. Other view models across the app are moving to maps that accept missing values, so callers can pass absent fields. This one should accept the same kind of map, so callers and the repository agree on one parameter type.

Right now getDriverLicenseType and getDriverSchoolList in SignUpViewModel take HashMap<String, Any>. Each hands the map to repository.getDrivers or getDriverSchoolData and then chains mapSuspend and handle. Other view models, such as the driving-school, must-do, VIP video and configuration-selection ones, are switching their parameter maps to HashMap<String, Any?>. The repository side is probably changing to that type too. If it does, this file would no longer line up. So I'm widening both signatures to HashMap<String, Any?>. I'm not coercing nulls into empty strings at each call site, because the other files use the nullable map as the common form.

The file also needs imports for the mapSuspend and handle extensions it already calls. The VIP video view model imports them from the unnamed package, so I'm adding the same imports here. I still need to check that every caller of these two functions compiles with the new type. A test should confirm that a map holding a null value reaches the repository and that the result still lands in the LiveData.